The course-package-authorisation test class has only one "explore" test. It opens the package list and prints the screen, and it checks nothing. A regression in these pages would go unnoticed: the package list and details, suspending a customer's authorisation, SMS invites from the staff and invitation code forms, customer delivery details, validation when adding a package, and the renewal form. I want real tests that drive each of these flows through the UI and check what the user sees and what the backend stores.

Right now the test class has helpers for opening a page, tapping, typing and reading the current route. Its only test, `explore`, prints the list page to stdout. That was useful for finding out what the screens render, but it asserts nothing. I'll replace it with focused tests, one per user-visible behaviour, each named for what it guarantees.

The flows I'll cover are these. From the list, tapping a package and then "详情" should land on the empower-details-form route, and that page should show the staff count and the change-log text. On the customer form, I tap a teacher, then "中止", and confirm. After that, the stored auth row must have `IsSuspendAuthKey` set to "1", and the screen must show a success toast. For state checks like this I'll add a small `auth(id)` helper that looks up a row in the backend "auths" table. It reads more clearly than repeating the `first { ... }` lookup inline. The SMS invite buttons on the staff code form and the invitation code form should both show "短信发送成功". The customer delivery details page should display the expiry date and remaining flow that come from the backend, which proves the page actually loads the record and doesn't render placeholders. The fixture data, meaning the ids 401, 601, 102 and 201, the names, the 329 days, the 2027-11-05 expiry and the 88 B, probably already exist in the backend seed. I still need to confirm the seed matches these values.

Validation needs the most care. On the package-add form, pressing confirm with an empty name must leave the name prompt on screen. With a name but no content directory, it must show "请选择目录". In both cases nothing should be inserted, so I'll assert that the packages table still holds 3 rows. That count only holds if the seed has exactly three packages, including the hidden "旧版课程" one that the list test expects to be absent. The page has several "确定" nodes: one is presumably the dialog button with an onClick, and one is the form's text button. So the tap selectors need to be specific, using the `{onClick}` and `text "..."` variants, or the tap will hit the wrong element. The renewal form gets a similar check: it must show the loaded expiry date, and it must refuse an empty flow-extension amount with "请输入流量扩额".

Several pages fetch data asynchronously, so I'll call `show(300)` (or 700 after the suspend request) before asserting. Otherwise the assertions would race the render. Each `assertTrue` passes `screen` as its message so a failure shows what was actually displayed. The other files changing alongside this probably fix the pages or the backend so these behaviours hold.